TextLogHelper has several names for what is really one operation. Two-string concatenation is exposed as concatTwo, and prefixed logging exists as logPrefixed and logWithPrefix. Callers across the app pick different aliases for the same thing. We want a single, consistent set of helper names so call sites read uniformly and the helper class stays small.

The device-connected list binding builds six transition-name keys. It does this by calling TextLogHelper.concatTwo with a fixed "transition_device_…" prefix and the device MAC, so that the same device's views share names across screens. The alarm sync command also uses concatTwo, for its zero-padding of the repeat bitmask and the year. Elsewhere, the same kinds of calls go through other names: logPrefixed, logWithPrefix, trackEvent, appendAndClose, and util.EventHelper. The fix is to settle on one name per operation: concat, logConcat, sendBundleMessage, appendIntChar. Then every caller moves over in the same pass, instead of keeping the aliases as thin forwarders.

Behaviour must not change. The keys should still come out as prefix followed by MAC, and the padding substrings still depend on plain concatenation order. I still need to check concat's handling of a null MAC against concatTwo's. A test should pin down that the keys built for a sample MAC match what they were before.